In the outline renderer, the glow halo always draws a fixed eight passes, and the box outline is always pushed outward by a fixed 0.001. Both are buried as literals inside the drawing code. They should come from named values so they can be tuned and read in one place. The drawn result should stay as it is today.

In the halo branch, `layer` always starts at 8, and the loop counts it down. Each pass calls `renderShapeEdges` with a width of 2.0 plus `module.getGlowRadius() * 4.0F * layer-- / 8.0F`. The box path widens every bound by 0.001F so the outline sits just outside the block faces and does not z-fight with them. I'm pulling these into `glowLayers` and `epsilon`. This matches the cleanup in the other renderers, which swap raw numbers like `3.4028235E38f` and `6.283185307179586` for named ones.

One catch is the `/ 8.0F` divisor in the width formula. I'm leaving it alone for now. If `glowLayers` ever moves away from 8, the widest pass no longer ends at the full radius, so that divisor probably needs to follow the layer count. I need to declare `glowLayers` and `epsilon` in this class with values 8 and 0.001F, which keeps the output the same. A test should check that the halo still draws eight passes with the same widths, and that the box bounds are still offset by 0.001 on every side.